When adding replication, in batch mode or in the standard replication wizard, the status messages show the resource type as an internal type string rather than a readable label. Users reading the console status panel should see the same friendly, display-oriented resource type name used elsewhere in the UI.

Right now the batch replication status lines in BatchResDataSource build their text from SANResourceUtil.getResourceTypeString(m_xvdSource.getType()), tab-joined with the name and ID, and pass it to Util.formatMessage with the success or failure template. The type string that method returns probably isn't meant for users. That is why the status reads oddly. Since the SANResourceUtil file is being touched as well, I'll give it a display-oriented counterpart and call that at these user-facing sites. I'm not changing getResourceTypeString itself, because other callers may rely on its current output.

The same substitution belongs in ReplicationDataSource's status messages, including the hard-coded type 24 case, and in SANResourceUtil's category-support message. I'm leaving name, ID and severity unchanged. A test should check that the success and failure status lines contain the display label for a known type.